The error converters' `call` methods wrap the result of `PatchProxy.accessDispatch` in a cast to `Object` that does nothing, because that result is already returned as `Object`. The noise makes the one-line methods harder to read. The cast should be gone and behaviour should not change.

In `ErrorConverterB.call`, the ternary checks `PatchProxy.isSupport`. If it returns true, the method returns the result of `PatchProxy.accessDispatch`, cast to `Object`. If not, it calls `TicketBuyDataModel.holidayErrorFallback` with the argument cast to `Throwable`. The method's return type is `Object`, so casting to `Object` has no effect at compile time or at run time. I'm dropping only that cast. The `(Throwable) th` cast stays, because it is needed to call the fallback, and a non-Throwable argument still throws ClassCastException as before.

The same redundant cast appears in the sibling mappers, such as `ErrorConverterA`, `ErrorFallbackFunc`, `ChartErrorMapper`, and `TimestampToYearFunc`, and a cast to `Long` appears in the whiteboard read in `ExpandPresenter.getPoiId`. I'm cleaning those in the same pass so they stay consistent. No behaviour changes, so a simple check is enough: it should confirm that `call` still returns the fallback value when no patch applies and still throws ClassCastException for a non-Throwable input.